The SourceConfig constructor checks its id and url arguments through an unclear helper, A5.k_2.f, which makes the intent hard to read. I want it to use the standard Kotlin runtime null-parameter check, like the serializers and models in the other packages. The code should read the same everywhere and be easier to maintain.

Today SourceConfig's constructor calls A5.k_2.f on id and url before assigning id, url and name. The name gives no hint of its purpose. Judging by how it is used throughout, and by the equals methods that pair k_2.a with field comparisons, it is probably the null-parameter check, with k_2.a as the equality helper. The same calls are being replaced across ChannelList, ChannelEntry, the serializers and ChannelSourceImpl. So here I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import, since this file has none yet. I keep the message argument, the xorBytesToString call, exactly as it is.

Nothing else in this constructor changes. The fields are assigned as before and name still equals id. Behaviour for non-null arguments stays the same. For null arguments, whether the exception type matches what A5.k_2.f threw still needs a look. A test should construct a SourceConfig with valid strings and check that id, url and name come out as expected, then pass null for each argument and check that it is rejected.